When the write-off list screen is destroyed and recreated, for example after process death or certain configuration changes, it forgets which write-off type it was showing and falls back to the wrong list. The fragment should keep its write-off type across recreation so users see the same list as before.

WriteOffFragment gets its type only through the constructor WriteOffFragment(int writeOffType), which stores it in the writeOffType field. When the system restores a fragment, it rebuilds it reflectively and bypasses that constructor. The field then keeps its default value, and the restored screen probably queries the wrong write-off category. The fix is to write writeOffType into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before calling super.onCreate in case the RefreshFragment base starts loading there. I pass the current value as the default so a missing key leaves the field unchanged.

Moving the value into setArguments would be the more idiomatic approach. But that means replacing the constructor at every call site, and I want to keep those untouched for now. Whether a no-arg constructor exists for restoration still needs a look. A test should recreate the fragment (for example with a FragmentScenario recreate) and confirm that writeOffType and the loaded list match the original type.